The fragment code that reads form inputs and view models is littered with explicit casts, such as casting getBinding() to FragmentForgotPasswordBinding or viewModelLazy.getValue() to ForgotPasswordViewModel, at every call site. This noise makes the handlers and click listeners hard to read. The casts should go so these sites read the typed binding and view model directly, with behaviour unchanged.

Today the forgot-password state handler casts the result of forgotPasswordFragment.getBinding() to FragmentForgotPasswordBinding twice: once to read aetPhoneNumberForgotPassword into the "phoneNumber" bundle entry, and once to clear that field after navigating to sendResetEmailLinkFragment. It also casts viewModelLazy.getValue() to ForgotPasswordViewModel before calling setPageNavigateToNextScreen. The same pattern repeats in the forgot-password click listener, the registration handler and phone submit listener (FragmentSolraTroBinding), and the login listener and state handler (FragmentLoginBinding). The casts are probably there because the accessors return a base type. Once getBinding() and viewModelLazy carry the concrete types, probably through a generic parameter on the fragment base, each cast is redundant and can simply go. I prefer that to keeping local typed helpers per fragment, which would just move the noise around.

Only the form of each call site changes, not its order. The phone number is still read into the bundle before the field is set to "", and setPageNavigateToNextScreen still runs after navigate. I still need to check that every fragment touched really exposes the specific binding and view model types, or the build breaks. Other files that use the same casts also need updating. A test should confirm that the forgot-password success path still puts the typed number in the bundle, then clears the input and calls setPageNavigateToNextScreen.